The shared device helper class in com.solmetro.gd.common is called DeviceUtils2, a numbered name that says nothing about what sets it apart and looks like a leftover copy. It should be called DeviceUtils, and every caller across the codebase should use that name. The code is then easier to read and to search, and nobody goes looking for a "version 1" that is not there.

Today FingerprintUnlockUI imports com.solmetro.gd.common.DeviceUtils2 and calls two of its static methods. It calls selectFingerprintHandler() in the constructor to pick the fingerprint handler, and it calls newTouchSensorInfo("Login", "Confirm fingerprint to continue", "USE PASSWORD") in createAuthPrompt(). Nothing is wrong with what these calls do. Only the class name is the problem, so I am renaming the class itself to DeviceUtils and not adding a wrapper or alias. An alias would keep both names alive and leave callers mixed. The fields, including the static biometricFlag, and all the static methods stay exactly as they are.

Because this is a pure rename, every import and every qualified call has to change at the same moment, or the build breaks. That covers this class and also BiometricUnlockUI, ReauthUnlockBiometricScreen, FingerprintDialogController, ForegroundState, IccVersion, Biometric30Checker and the ICC servers and clients. I still need to check for string references that the compiler will not catch, such as reflection, ProGuard keep rules, manifests and native (JNI) lookups by class name. A test does not need new behaviour checks. Compiling the project and running the existing fingerprint-prompt tests should confirm that the prompt texts and handler selection are unchanged.